Comparing two merchant-group update records with `equals` can crash instead of returning false. This happens when an optional field is set on one record and null on the other. The optional fields are the update and approval user ids, approval date and time, group type and description, and the two statuses. Comparing a record whose approval fields are filled against a pending one that has none throws a NullPointerException. `equals` should return false in that case and true only when both sides match, so these records behave properly in comparisons and collections. The same problem affects the sibling update-info classes.

The `equals` method in `TbMerchGroupUptInfo` handles most fields with a null-aware ternary. If this side's field is non-null, it compares `toString()` of both sides. Otherwise it checks that the other side is null too. The flaw is in the first branch. It calls `toString()` on the other record's field without checking it, so `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sGroupType`, `sGroupTypeDesc`, `sUptStatus` and `sAprvStatus` all throw when this side is set and the other is null. The `else` branch already covers the case where this side is null, so only the non-null-this, null-other direction fails. That also makes `equals` asymmetric, because calling it the other way round simply returns false.

The smallest fix is to stringify the other side with `String.valueOf(...)` instead of calling `.toString()` on it. A null then becomes a string rather than an exception, and the comparison goes on to return false in the usual case. I'm keeping the existing shape, comparing `toString()` against `toString()`, instead of switching to `Objects.equals`. The fields are probably of a type whose own `equals` doesn't compare content, which would be why the code compares string forms in the first place. Changing that would alter behaviour for non-null values, and I only want to fix the null case. Rewriting the condition into explicit null checks would also work. However, it would make this file read differently from the other update-info classes that follow the same pattern.

There is one corner to note. `String.valueOf` on a null field yields the text "null". So if this side's field renders as that exact text and the other side is null, the comparison would report them equal. This is unlikely for user ids, dates and statuses, but a test can record the behaviour. I'm deliberately leaving `sMemId`, `sUptDate` and `sUptTime` unchanged. They are compared with plain `toString()` on both sides, which treats them as required. If they can actually be null, that needs a separate look.

The same unguarded pattern appears in the sibling classes' `equals` methods. `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo` and `TbReloadAwardDtlUptInfo` use it on their optional user-id, approval and status fields, and on description fields where they have them. They should get the identical treatment so all these records behave consistently. It's worth searching the project for any remaining `.toString()` calls on the other object inside such ternaries.

Tests should cover several cases. Build two records that are identical except that one has an optional field set and the other has it null, and check that `equals` returns false in both directions without throwing. Do this for each optional field. Two records with the field null on both sides should still be equal, and two records with matching non-null values should stay equal. A different non-null value on one side should still make them unequal.